The four static string fields in FragmentHelpdeskBalas that carry the helpdesk reply request and its server response are named replyIsi, replyCs, replyStatus and replyData. Those names don't say what they hold. replyCs is the raw server response, replyStatus is the decrypted "token", and replyData is the decrypted "data". Anyone reading SendReplyTask has to trace each one back to see which is which. I'd like them renamed so each name matches its contents: the encrypted request body, the raw response, the token, and the result. Behaviour must stay exactly as it is.

SendReplyTask builds a JSON object that includes the text from FragmentHelpdeskBalas.getPesanText(). It encrypts that JSON to hex and stores it in FragmentHelpdeskBalas.replyIsi, then posts replyIsi gzipped to the reply endpoint and stores the response in replyCs. In onPostExecute it dismisses the progress dialog. If replyCs is empty it alerts "Tidak ada respon dari server". Otherwise it parses replyCs as JSON and decrypts the "token" field into replyStatus and the "data" field into replyData. On any exception it sets replyStatus to null. It then branches: null shows the no-response alert, and "OPEN" with replyData "NOK" shows "Maaf, pesan gagal dikirim". A non-"NOK" result under "OPEN" calls openInfo.

The logic is fine; the naming is the problem. replyCs and replyStatus in particular don't say that one is the undecoded server payload and the other is the decrypted token. Since these fields are shared between the task and the fragment, unclear names make both harder to follow.

I'm doing a pure rename: replyIsi becomes requestData, replyCs becomes responseData, replyStatus becomes token, and replyData becomes result. The new names follow the data flow: the request goes out, the response comes back, and the JSON fields "token" and "data" are decoded. Calling the decrypted "data" field result rather than data avoids confusion with requestData and responseData. I'm leaving the fields static and public even though moving them onto the task instance would be cleaner. That would change how FragmentHelpdeskBalas and openInfo reach them, and it goes beyond a rename. The local replyCsJson variable keeps its name because it is local and harmless.

The field declarations in FragmentHelpdeskBalas have to change together with every use in SendReplyTask, or the build breaks. Other code in the fragment may still read the old names, for example openInfo or anything that reads the result. That needs a search across the project before I finish. No conditions, messages or the endpoint change. A test should check that each branch still behaves the same after the rename:
- an empty response shows the no-response alert
- unparseable JSON leaves token null and shows the same alert
- "OPEN" with "NOK" shows the failure message
- "OPEN" with any other result calls openInfo